In the answer-record list, rows sometimes show the wrong text. When a record has no title, no creation time, no remarks or no time value, the row can display the title, date, question count or duration of a different record, especially after scrolling. Each row should show only its own record's data and leave a field blank when that value is missing, so users are not misled about their history.

RecordAdapter is a BaseQuickAdapter, so its row views are recycled. In convert, each of the four text fields (pa_title, p_day, p_ti, p_time) is written only inside a guard. For the title the guard is a null check on getYkRealTitle() plus a non-empty check; for the others it is a TextUtils.isEmpty check. When a guard fails, nothing is written, and the TextView keeps whatever the last record bound to that recycled holder left there. That is why stale titles, dates, "答题…" counts and durations appear on rows whose record lacks them.

The fix I want is to reset each field to an empty string just before its guarded block, then let the existing logic overwrite it when there is a value. An else branch per condition would also work, but the title has two nested conditions, so it would need two else branches, and a missing else is easy to forget later. One unconditional clear per field is simpler and keeps the current formatting untouched, including the minutes-to-seconds display for time. I also update the class comment so it describes the clear-then-set behaviour. A test should bind a holder to a record that has all four fields filled, then rebind it to one with a null title and empty time, remarks and createtime, and check that all four TextViews are empty.